The widget model-drawing path in Movement reads a widget flag and a world-map accessor under names that no longer match what they mean. It calls `hasOverlay`, `getLayer`, `setLight` and `resetLight`, which suggests overlays and layers when the code is really about draw parameters and an animator's lit/shadow drawing. The names should line up with the renamed members used elsewhere, such as the `getAnimator` calls in LoginManager, so readers can follow the lighting setup around `model.draw`. Behaviour must not change.

Right now, when a widget's model is drawn, Movement checks `widget.hasOverlay`. If it is set, it fetches `client.worldMap.getLayer(...)` and calls `setLight`. That call gets the three light/depth values each divided by 256, plus colour, angle X and Y, zoom and depth. If the flag is not set, it calls `resetLight` instead. After `model.draw` and the clip restore, it checks the same flag again and calls `resetLight` so the lighting cannot leak into later widgets. The logic is fine. The names are the problem: the flag really marks that draw parameters were set, and the world-map member is the animator, which LoginManager already reaches through `getAnimator(...)`.

I am renaming in step with the rest of the tree rather than adding wrappers or aliases. The flag becomes `drawParamsSet`, the accessor becomes `getAnimator`, the lit call becomes `drawSceneryLit`, and the reset becomes `drawTileShadow`. The reset no longer takes the integer argument that `resetLight` had, so both reset sites lose it. The lit call keeps its full argument list, including the trailing byte. The explanatory comment also needs to name `drawSceneryLit` so it stays accurate.

Both places that test the flag must change together. Otherwise the before-draw and after-draw paths would disagree about when to reset the light. I still need to check that the widget class and the animator type declare these new names with matching signatures. A quick check would render a widget model with draw params set and one without, and confirm the lighting is applied and then cleared the same way as before.